The click handlers in RoleSelectionListener name their parameters i, i2 and j, so a reader can't tell which int is the section, which is the row, or what the long holds. Rename them so the code says what each value means. Behavior must stay the same.

RoleSelectionListener overrides onItemClick and onSectionClick from SectionedItemClickListener. In onItemClick, the first int goes to getRoleAdapter().getItem() and then to roleItemClick() as a section index, and the second int follows it as the row within that section. The long is never read. onSectionClick passes its single int, the section, into a LogMessageSupplier together with the constant 4. The names i, i2 and j hide all of this. The comment about passing both indices only helps if the parameters say which is which, so I'll rename them to section, position and id.

This is a rename only. Argument order into getItem, roleItemClick and LogMessageSupplier stays the same, and the 4 is untouched. Java matches overrides by type, not parameter name, so the base class needs no change. No test is needed beyond confirming the project still builds and that an item click still reaches the view model with the same indices.